Tapping the consent SDK's controller-ID view crashes the app. The shared click listener only knows the app's own cases and throws "unknown case" for anything else. Those taps should reach the consent SDK's own handling, so the consent screen stays usable instead of terminating the app.

Today TeamListClickListener switches on a case type and runs the matching app action. For example, one case reads payloadC as a match id and calls holder.hideEventView with a PendingAction. Every unmatched case throws IllegalStateException, on the assumption that other cases belong to the consent SDK's views and never reach this listener. That assumption fails: the consent SDK's controller-ID view is wired to this same listener, so a tap there hits the throw. I could add a dedicated case number for it. But the else branch is already where everything "not ours" lands, so I'm routing it to UCControllerId.p. That call probably does the SDK's own controller-ID click handling. It gets payloadA as ControllerIdComponent, payloadB as UCControllerId and payloadC as UCImageView.

This needs imports for UCControllerId and UCImageView. Where ControllerIdComponent lives still needs a look. There is a trade-off: an unknown case no longer fails fast with a clear message. Instead it fails with a ClassCastException if its payloads aren't those three types. A test should tap the controller-ID view and check that there is no crash and that the SDK handler runs. It should also check that the existing app cases, such as hideEventView, behave as before.